The insights card setup code, and the fragment and adapter code around it, is cluttered with casts that do nothing. They cast values to the type they already have, such as a ViewGroup field cast to ViewGroup or a generic findViewById result cast to TextView. The same redundant casting shows up in a few other classes too. It makes the code harder to read, triggers IDE and lint warnings, and hides the casts that actually matter. The goal is to drop these no-op casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In InsightsCard.setupCard, the card layout is inflated into the fragment's cardContainer with attachToRoot false, and the code wraps that container in a ViewGroup cast. The local variable is already declared as a ViewGroup, so the cast changes nothing. The same holds for the contentView passed as the spinner layout's root, and for timeRangeSpinner cast to LocalInsightsSpinner when it goes into SpinnerBinder. The findViewById calls in setupCard and setupDetailAction already use an explicit TextView type argument, yet their results are cast to TextView again. These casts exist only as noise.

I'll keep every cast that actually narrows a type. The LayoutInflater.inflate calls return a View, so the ViewGroup casts on their results stay. The LocalInsightsCardContent cast on the findViewById(2131428162) call stays because it is typed as View. The ViewGroup cast on the detailView lookup stays for the same reason. The TextView cast on the title lookup inside contentView also stays. The timeRangeSpinner lookup goes through the untyped findViewById on the spinner container, so that cast probably has to stay too. I also keep the CharSequence casts on getString in the contentDescription calls. They are technically redundant, but they are a separate kind of noise, so I'll leave them for now. I am not switching to view binding or restructuring anything. The goal is strictly a no-behaviour-change readability pass, and broader refactors would widen the review surface.

The same pattern appears in sibling files, and I'll clean them in the same pass. LocalInsightsFragment casts ServiceLocator2.get results to ListingProvider and ServiceRegistry, even though get is presumably generic over the class argument, and it casts cardContainer to ViewGroup when inflating the help footer. LanguageGridAdapter casts viewHolder fields that are already TextView. I should confirm that ServiceLocator2.get really returns T for the passed class. If it doesn't, removing those casts breaks compilation rather than behaviour, so the compiler catches it. For the LanguageGridAdapter casts, the view holder fields need to be declared as TextView, and that deserves a quick look.

No new tests are strictly needed, because the bytecode semantics are unchanged and compilation is the main check. An existing or quick instrumentation test that inflates an insights card would be worth running. It should confirm that the title text, the content descriptions, the detail action text, the click listener, and the spinner defaulting to position 1 all still behave as before.